The callback that ChannelFragment builds when it requests the TV's app list has a name that suggests channels, not apps. This misleads anyone reading the code. The class should get a name that says it handles the app list reply, with no change in behaviour.

When the app adapter is empty, ChannelFragment hides noAppsGroup and gets the TvConnectionManager instance. It then builds a ChannelCallback with itself and the value 2. Under the config's lock it sets that callback before requestAppList, so the reply has a receiver. The callback's job is to take the app list reply, but its name points at channels. That is confusing in a fragment that also deals with channels. I'll rename the class in package i to AppListCallback and update the import and the constructor call here. The arguments and the synchronized ordering stay as they are. A plain rename is better than adding a second class or a wrapper, because it leaves one clear owner for this reply.

The class itself has to be renamed, and any other place that names ChannelCallback probably needs the same update. I still need to search the project for those. There is no change in behaviour to test. Building the project and checking that the app list still fills the adapter after the reply is enough to confirm it.